The Parcelable wrappers in com.ralderel.model, including HolidayType$$Parcelable, Brand, DepartmentDto and MenuSet, depend on three helper types in a package called `sk`. These types are named a_2, c_2 and d_2, and their methods are single letters (a, b, c, d, e, f, g). Nobody reading a wrapper can tell what an identity lookup, reservation or loop check does without digging through those classes. The wrappers should instead use the standard Parceler runtime types with their ordinary descriptive names. Parcel contents and read results must stay exactly the same.

Today HolidayType$$Parcelable implements c_2<HolidayType>, and every write and read goes through an a_2 instance used as an identity map. In write, identityMap.c(obj) gives an existing identity or -1. When it is -1, identityMap.e(obj) registers the object and returns the int that is written. Nothing else is parcelled, so read builds a HolidayType from the no-arg constructor with value, name and displayName null. In read, identityMap.a(identity) checks whether the identity is known and identityMap.d(identity) checks whether it is only reserved, in which case a d_2 is thrown. Otherwise identityMap.b(identity) returns the held instance. For a new identity, g() reserves a token and f(token, obj) and f(identity, obj) record the instance under both keys.

Each of these matches an operation of Parceler's own runtime one to one. c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. I could keep the `sk` package and just rename its members, but that would leave a private copy of library code to maintain. Pointing at org.parceler makes the wrappers readable straight away and probably lets them work with any Parceler utilities that expect ParcelWrapper. I need to confirm that the org.parceler artifact is on the classpath.

The behaviour must not move. The -1 sentinel check stays. The exception message keeps its exact wording, including "whild" and "deseralization", because something may match on it. Two methods now share the name put: put(Object) returns an int, and put(int, Object) records an instance. Overload resolution has to pick the right one, and it does here because the argument counts differ. The order of reserve-then-put in read must also stay as it is.

The same rewrite applies to Brand, DepartmentDto and MenuSet, and probably to other wrappers. Afterwards I should search for any leftover `sk.` imports before deciding whether the `sk` classes can be removed; that decision still needs a look. HolidayType$$Parcelable probably has a getParcel method to satisfy ParcelWrapper, and I should confirm its signature still matches.

A test should write a HolidayType through writeToParcel and read it back via CREATOR, expecting a non-null instance with value, name and displayName all null. It should check that writing the same object twice with one shared map gives the same identity int, and that reading it twice returns the same instance. It should also check that a reserved identity makes read throw ParcelerRuntimeException.